In the watchlist, tapping or long-pressing a row can report the wrong position once items have been inserted, removed or moved without that row being rebound. A row whose share listener was cleared when it scrolled off screen and then came back without a rebind stops responding to the share action. Clicks should report the row's current position, and share should keep working after a row scrolls off and back on.

In the bind path of WatchlistAdapter, the click and long-click lambdas capture the `position` argument from onBindViewHolder and pass it to itemClick.onItemClick and onItemLongClick. RecyclerView does not rebind a holder just because its position shifts, so that captured value goes stale after inserts, removals or moves. I'll read viewHolder.adapterPosition inside the lambdas instead, so the position is looked up at click time. The ad stays as captured at bind time and may be null, and I'll reword the comment to say this. adapterPosition can be NO_POSITION during pending updates. Whether onItemClick handles that still needs a look.

Separately, onViewDetachedFromWindow calls clearShareListener. A holder reattached straight from the cache is not rebound, so its share listener stays cleared. I'll override onViewAttachedToWindow to rebind the ad at the holder's current adapterPosition. I'll use ads.getOrNull so NO_POSITION or an out-of-range index just skips the rebind. This assumes bindAd is cheap enough to run on every attach. Tests should check that a click after an item is inserted above reports the shifted position, and that share works after a detach and reattach.